UserInfoView does not build cleanly against the current utilities. Its dp-to-pixel conversion uses the old density helper that other screens are moving off, and setUserLv calls a level method that does not match the class's level-icon setter. The nickname width and the level badge should keep working.

Right now setNicknameMaxWidth turns the dp width into pixels through DensityUtils.dpToPx, and setUserLv forwards to setLevel(lv, false, false). Other screens, such as AnchorDataActivity, are dropping DensityUtils and using ScreenUtils.dpToPx instead, so this view should do the same and stay consistent. ScreenUtils.dpToPx is already used with an (int) cast elsewhere, which suggests it returns a float. TextView.setMaxWidth needs an int, so I need the same cast here. For setUserLv, the method that actually shows the level icon is setLevelIcon, so I forward to it with the same three arguments.

One edge case is the cast, which truncates rather than rounds. The old helper may have rounded, so a nickname width could come out one pixel narrower on fractional densities. That is probably acceptable, but worth checking. A test should confirm that setNicknameMaxWidth sets the max width to roughly widthDp times the density, and that setUserLv still displays the level icon for a given level.